Each UI test class for the travel app starts the stub server and the app itself, waits for the main menu, and keeps its own copies of small helpers. One helper checks whether an app screen's dialog is the one showing, and another presses a series of keys. The car search test is one of these classes. The copies have started to drift: some tests pause after the menu appears and some do not, and each names the screen-comparison condition in its own way. Starting the app and checking which screen is showing should work the same way in every test and live in one shared place.

CarTest currently starts the app by hand. It calls Emu.startStub("1.0.0") and Emu.start with the KayakTravelApp class name, then waits up to 20 seconds for the main form to be the underlying screen of EventDispatcher. It also defines a static on(DialogScreen) helper that compares the underlying screen to the screen's dialog. HotelTest, StatusTest and FlightJobTest repeat the same startup block. HotelTest repeats on and keys as well. StatusTest follows its wait with a one-second sleep, and FlightJobTest has its own screen() helper. The duplication is the real problem. Every copy has to be kept in step, and they already differ in small ways.

The Emu test helper is already the shared entry point for driving MicroEmulator, so the common pieces belong there. I'm giving Emu a screen() accessor, an on(DialogScreen) check, a keys varargs helper and a menuShown wait. I'm also adding an open(title, codes...) that starts the stub and the app, asserts that the menu showed within 20 seconds, sleeps for one second, presses any given keys, and returns either the main form or the screen with that title. Passing null means "stay on the menu", which is all CarTest needs. I could have put these in a base test class, but the tests already call Emu statically and StatusTest and FlightJobTest use @BeforeClass, so static helpers on Emu fit better.

In CarTest the startup block becomes Emu.open(null), and each on(...) call becomes Emu.on(...). That covers the search page, the filter selector, the form after filtering, the detail screen and the final return to the form. The DialogScreen and KayakTravelApp imports then go unused and can be dropped. CarTest's own keys and shown helpers stay. Its keys could also move to Emu.keys later, as HotelTest's copy does. One behaviour changes: open now sleeps one second after the menu appears, and CarTest did not wait before. That only adds time before the first key press. It should make the start more reliable, because key presses no longer land while the menu transition is still running. The menu wait now also goes through an assertion with the message "menu", so a timeout fails with a clearer reason.

There is no new production behaviour to test. What matters is that CarTest still walks through the same flow: search SFO, Car Class filter, mileage sort, detail with image, and Book Now with the tel: and /book/ platform requests. It should then return to the form after two Backs, with the shared helpers in place of the local ones. Running CarTest, HotelTest, StatusTest and FlightJobTest should confirm that open and on behave the same as the inline code they replace.